The image-loading and logging helpers used across the app carry meaningless names such as t_2 and f0_2, and call sites invoke single-letter methods like t_2.I or f0_2.r. Nobody reading DeferredUiTask or the activities can tell what these calls do without opening the helpers. The helpers and their methods should have descriptive names, consistently across every caller, while behaviour stays exactly as it is.

DeferredUiTask calls into two helpers. In the failed style-query branch it writes a debug line through f0_2.r. In the default branch it hands a HistoryAdapter's context, an ImageView and a URL string to t_2.I. Its class comment also names t_2.I. Going by the call sites, t_2 is the image-loading utility: loading video covers, round images, circle images and plain images, plus a fast-click check. f0_2 is the logger, with r for debug, s for info and A for error. I rename the classes to ImageLoadUtils and AppLogger, and t_2.I to loadVideoCover. I considered only adding comments at each call site or wrapping the old helpers in new ones. I reject that: the cryptic names would stay in every caller, and a parallel API would invite drift.

This is a pure rename, so every caller has to move at once or the build breaks. That covers DispatchRunnable, AiScriptAnswerActivity, PersonalCenterActivity and probably more. It also covers comments that mention the old names, such as the one in this class. Argument order and values stay the same; the log text and the failure-branch logic around the logger are untouched. The check that matters is that the project compiles, plus a quick look that the history list still loads cover images and that the style-query failure still logs.